ProductValidationViewModel requires the concrete QuickPayRepositoryImpl for its quickPayRepository dependency, and so do the factories that build it and several other quick-pay consumers. That means only that exact class, or a subclass, can be supplied. A different binding or a test double typed as QuickPayRepository fails with a cast error. The view model and the related consumers should accept any QuickPayRepository, so the repository can be swapped or faked without touching them.

Today ProductValidationViewModel imports QuickPayRepositoryImpl and uses it both as the type of its public quickPayRepository field and as its second constructor parameter. The constructor null-checks that parameter alongside currencyFeature and the other dependencies. The view model is created in ServiceFactory4, case 21, which casts the second provider slot to QuickPayRepositoryImpl. The comment there says a provider that offers only an interface type fails at that point. The root cause is the dependency on the implementation class. I could work around it by subclassing the Impl in tests, but that keeps the coupling in place. Retyping the field and the parameter to QuickPayRepository fixes it at the source, and the null check and the other parameters stay as they are.

Changing only the view model is not enough, because every cast that feeds it has to agree. I also need to update the case 21 cast, and the same pattern appears elsewhere. GroupAsActiveExpiredAndUnknownFromProductsListUseCase is built in CaseProviderFactory case 9. CreateQuickPayOrderUsecase is built in ProviderSwitchFactory case 12. AppServiceFactory casts slot 9. Each of these moves to QuickPayRepository, and the nearby comments need rewording to match. I still need to confirm that QuickPayRepository declares every method these classes call on the repository. If it doesn't, the switch won't compile. A test should build the view model through the case 21 path with a QuickPayRepository that is not QuickPayRepositoryImpl and check that no ClassCastException is thrown.